The contacts screen does not hold up in two cases. First, a phone contact that has a number but no display name should not break the list or slip into the selection; the screen should still show and select only the named contacts. Second, when a user ticks every contact with "select all", unticks and reticks one by hand, and then clears "select all", every checkbox should end up unticked. Today a hand-ticked box can apparently stay on while the selection is empty, so the screen misleads the user about what will be backed up.

The contacts test seeds the fake provider with two Bob entries whose numbers differ only in formatting, plus alice. It then checks that "select all" picks alice and Bob, turns the backup button blue, and turns it grey again when "select all" is cleared. It never touches a single row between those two clicks, so it cannot catch a row's checkbox holding its own ticked state once the selection list is emptied. I suspect the adapter keeps a per-row checked flag that a hand click sets and "deselect all" does not reset, but that still needs a look in ContactsActivity. The provider rows also always have a name, so a null display_name is never exercised.

For the test, the fake PhoneContent.addContact has to accept a nullable name so I can insert a contact that has only a number. The existing assertions then pin that the nameless contact stays out of what "select all" picks: the selection is still exactly alice and Bob. For the checkbox case I click alice's box twice after "select all", clear "select all", refresh the rows through shown(), and assert that both visible boxes read unchecked, as well as that the selection is empty and the button is grey. Checking the boxes themselves matters more than checking the list, because the list was already empty in the old assertion and the visible state is what was wrong.

The row-0 checkbox lookup repeats, so I am pulling it into a small box(row) extension on ContactsActivity and using it in the later search step as well. Any fix in the activity or adapter has to keep the search flow passing unchanged: one Bob result, and a single tick turning the button blue.